On the delivery and payment screen, the checkout button's enabled state can be wrong. It is re-evaluated only when the cached order changes, not when the order price response arrives, so it can stay stuck until the user edits something. The paying-methods list also shows duplicated or stale rows when its data is delivered more than once. The view binding outlives the view, which is wasted memory. The button should always reflect current order and price data, the list should show exactly the available methods, and the binding should be released when the view goes away.

Right now the fragment observes `orderPriceLiveData` and calls only `updateTotalAmount`. The button state, through `isBtnEnabled`, is handled elsewhere, probably only on the order path, and that path runs in a coroutine that observes the cached order LiveData. If the price arrives after the order, the button never gets re-checked against the new price. `isBtnEnabled` needs an `Order`, but the price observer has none. So I'll keep the most recent order in a nullable `currentOrder` field, set it first thing in the cached-order observer, and in the price observer call `isBtnEnabled` only when an order is present. That covers both arrival orders without merging the two streams into a MediatorLiveData, which would be a bigger refactor of the view model for little gain.

For paying methods, the observer clears the adapter's list and refills it, but then signals `notifyItemRangeInserted(0, size)`. On a second emission the adapter never learns that the old items were removed, so RecyclerView's item count no longer matches the data. Since the whole list is replaced, `notifyDataSetChanged` is the honest signal. DiffUtil would be nicer but needs more than these lines.

I'll also add `onDestroyView` to null out `_binding`, the standard pattern when a `_binding`/`binding` pair is used. I still need to check that nothing touches `binding` after the view is destroyed, especially callbacks from the `CoroutineScope(Dispatchers.Main)` launch. A test should emit a price update after an order and check the button state. It should also emit the paying methods twice and check that the item count equals the second list's size.